The screen settings keep a "draw the whole next frame" flag that is set after loads and image changes but probably serves no purpose. Meanwhile, memory the image cache lets go of is not reclaimed promptly after images are loaded or released, which matters on memory-tight phones.

Today `refresh()` recomputes the view size and margins and then sets `dirty`. `imagesChanged()` does nothing except set `dirty` as well. The comment says the flag makes the next frame draw whole. I believe nothing reads it. I still need to confirm that across the project, and once the field is gone the compiler will point out any reader. If no reader exists, the flag is write-only state that misleads whoever reads the class. I will drop the field along with both assignments.

`imagesChanged()` is still a useful hook. It runs exactly when the cache has loaded or dropped images. That makes it the natural place to ask for a collection, so bitmaps that are no longer held get reclaimed before the next large allocation. I will call `System.gc()` there and document why. It is only a hint to the runtime. Its cost depends on how often `imagesChanged()` is called, so I should check the callers. If it runs once per image inside a loop, the repeated collections could stall loading.

I am doing a similar cleanup in `PlayCanvas`. `serverDown` and `lastRank` only get written there, so they go. The unsent-score resend moves from `showScores` to `onReady`, where the server has just answered.

A collection is hard to observe in a test. Instead, tests should check that `refresh()` still derives `marginX` and `marginY` from the view size. They should also check that a score the server missed is sent once it is reachable again.